When the recommended trip map is opened with jumpType "oneDay" and a customizedTripId, no day is selected. Day D1 stays uncoloured and no single-day route is drawn, so the "open on one day" entry point is broken. It should open with that day chosen and drawn, and "entire journey" shown as not selected.

In RecommendTripMapActivity, the "oneDay" branch loops over mPreviewList. For each entry it compares customizedTripId against getRecommendCustomizedScheduleDtos(), which returns the schedule list rather than anything comparable to an id string. So the equals check never matches. markType stays unset, onePosition is never recorded, and neither branch reaches setDataPolyline, so nothing is drawn. A recommended day has no id of its own, so the only sensible key is its day number. I'll compare customizedTripId with getDay() instead. I'll also update the comment so it explains that matching by day number is deliberate. The existing no-match behaviour stays as it is, and I'm not adding a fallback to the whole trip here.

The test should build the activity with tripId "1", jumpType "oneDay" and customizedTripId "1". It settles until "D1" appears on screen. Then it asserts that D1 is in AppColor and that the entire-journey label is in color67. That matches the state the existing tap-D1 test already checks.